Swiping a track to open the tag editor can destroy the user's music. When a track is an .mpga file and renaming it to .mp3 fails, for example because something already has the .mp3 name, the original file is deleted anyway and its media store entry is removed. The track is simply gone. A track whose path has no extension at all makes the swipe crash. A swipe should never lose a file. If the rename fails, the file and its library entry should stay. A file with no extension should be treated as a format that can't be tag edited.

This file has two swipe handlers that do the same work, both logging under "TrackDetailFrag". Each one splits the track's data path at the last dot and reads pathParts[1] as the extension. For .mpga it sets ext to "mp3" and tries original.renameTo on the .mp3 sibling. It then deletes original if it still exists, and deletes the MediaStore row for nowPlaying.getId(). After that it logs the rename result, and only a successful rename updates the stored data path.

There are two faults. First, the split regex only splits when a dot is followed by a run of non-dot characters at the end. A path with no dot comes back as a single element, so pathParts[1] throws before any format check runs. Second, the cleanup does not depend on whether the rename worked. After a failed renameTo the original is still there, so the existence check is exactly what triggers deleting it. The media store row is deleted unconditionally too. A failed rename therefore wipes both the file and its index entry, which is the worst outcome possible.

The smallest correct fix keeps the current flow and makes both destructive steps depend on result. The file delete then runs only when the rename succeeded and the old path somehow still exists, and the content resolver delete runs only after a successful rename. I could rearrange the block into one early-exit branch, but the later code already branches on result to update the path. Keeping the same shape in both handlers, and in the matching HomeFragment code, makes the three copies easy to compare. For the missing extension I fall back to an empty ext when the split yields one part. No supported format matches an empty string, so the existing "can't be tag edited" path handles it, and I don't need a special case. I'll update the comments so they say a failed rename keeps the file and its row, and that a dotless path gives an empty ext.

Some edge cases remain. A rename can fail while ext has already been changed to "mp3", so the editor still opens on the .mpga path. That is acceptable as long as nothing is lost. A path like "dir/a.b.mpga" still splits only at the last dot. A dot inside a directory name with a bare file name would give a bogus extension, but that should also match no format. The HomeFragment swipe needs the same two guards and the same fallback, so all entry points behave alike.

Tests should build a library where an .mpga file sits beside a directory that already holds its .mp3 name, which forces renameTo to fail, plus a track whose file has no extension. Swiping the .mpga row from the album detail list and from the now-playing queue should start the tag editor activity. The .mpga file should still exist, and the media store should still report its path. Swiping the extensionless track should show the unsupported-format dialog and not crash.